NotificationBuilder cuts notification text to 5 KiB characters itself, even though the platform's notification builder already limits long text. The truncation rule should live in one place, so the platform's own limit governs and text is passed through unchanged.

Right now textUnstyled returns null unchanged. Any text longer than MAX_TEXT_LENGTH (5 * 1024) is cut with subSequence down to that length. This repeats work the platform's Notification.Builder already does on long text. The result is two truncation rules that can drift apart: if the platform's limit or its handling of a cut differs from ours, our early cut decides what the user sees. The simplest fix is to stop cutting here. textUnstyled returns its argument as given, and the constant goes away. I am keeping the method rather than inlining it, because callers probably route text through it and the name still documents intent. I am not adjusting the limit, because any number we pick would just restate the platform's rule.

For edge cases, null still returns null, and any CharSequence, styled or not, passes through with the same identity. Other files that change alongside this one probably stop relying on the pre-cut text, and callers that assumed a bounded length still need a look. A test should pin down that a string longer than 5 * 1024 characters comes back whole, and the same instance, and that null maps to null.